The Robolectric tests for hourly hire, refuelling and taking a break each keep their own copy of a helper that searches a dialog's view tree for a widget of a given type. RefuelTest and TakeBreakTest also each carry their own server call counter. The copies are near-identical and drift apart. Tests should share one version of each so that fixes land once.

Today HourlyHireTest, RefuelTest and TakeBreakTest each define a private static find(View, Class) that returns the view itself if it matches the type, or the first match found depth-first among its children, or null. HourlyHireTest wraps the loop in an instanceof ViewGroup check. The other two put that check in the loop condition. They behave the same. RefuelTest and TakeBreakTest also each have a private count(String) over server.calls. I am moving find into AppRun as a static helper, since the tests already call AppRun.click, AppRun.idle and similar there. I am keeping the compact loop-condition form. count depends on the server field, so it belongs in ServerTest, not AppRun. I am making it package-private so the subclasses can use it.

The callers switch to AppRun.find. The View and ViewGroup imports go from the tests, and AppRun gains the ViewGroup import. Behaviour should not change. The existing dialog tests, which find a TimePicker and a GridView, are what pin that down.